Equality checks in our UI-state and navigation-argument classes, such as RegisterDetailActivityUiState, call a null-safe comparison helper that lives in an unrelated screen-composables class. The goal is for every equals method to use the standard Kotlin runtime equality intrinsic instead. That keeps value classes from depending on screen code and makes comparisons consistent across the app.

Right now RegisterDetailActivityUiState.equals compares the loading flag directly, but compares activityOrSportDetail through ScreenComposables.areEqual, a static method on a class in app.bodyfat. Going by how it is used, that helper is probably a null-safe object equality check. The same pattern shows up in many other state and args classes: VideoState, DetailEventUiState, TagSelectionEvent, the fragment and activity NavArgs, QrAuthDynamicUiState and the zenvodex states. None of these value holders should depend on a UI composables class just to compare two fields. kotlin.jvm.internal.Intrinsics.areEqual already does the null-safe comparison and is the usual choice, so I'll switch each call site to it and add the import. I'll leave the ScreenComposables import where it is and check separately whether anything still uses it.

This only holds if ScreenComposables.areEqual really is just null-safe equals, and I need to verify that. If it is, both-null, one-null and equal-but-distinct-instance cases come out the same as before. A test should pin exactly those three cases for activityOrSportDetail, and also check that equal states still produce equal hash codes.